The related-item click listener on the news detail page no longer compiles. It calls into the report configuration and the card's view holder through names that have since been renamed. Related clicks still need to be recorded and reported exactly as before.

Today RelateItemClickListener records a related click through `mNewsDetailReportConfigtion.getDetailReport().addRelatedClick(...)` when a report config exists. It then tells ReadTimeReporter the news was opened and sends ReportEvent2 with 1 or 2 depending on `card.cardViewHolder.canRecycle()`. Surrounding APIs are being renamed in the same effort. The push-back listener now overrides `onPushBack`, calls `returnToList`, and uses `setContentId`/`setAction` on ReportEvent. So this listener has to follow the new names. The report configuration now exposes a click cache with `recordClick`, and the card's holder field is `holder`.

I only retarget the calls and keep all behaviour. The null check on the config stays. So does the 67/55 lock-screen argument. The recycle flag still maps to 1 or 2. I should still confirm that `recordClick` really stores related clicks the way `addRelatedClick` did, and not some other click type. A test should check two things. A click with a null config still reports without recording. The ReportEvent2 argument follows `holder.canRecycle()`.